Several screen-building methods in RouletteGame start with a bare call to getInstance() whose result is thrown away, and then use the instance field directly. The volume handler also passes a literal 0 through a pointless (int) cast. None of this changes behaviour, but it clutters the code and makes readers wonder whether the stray calls have a side effect that matters. Please tidy these spots so the screen-creation code and the volume callback read cleanly, with no change to how screens are built or how volume is applied.

Right now createCreditsScreen, createInstructionsScreen, showTextPage, createVolumeMenu, createMainMenu and createHudScreen each contain a standalone getInstance() statement whose return value is ignored. Then they pass the instance field into the TextScreen or MenuScreen constructor. createSplashScreen is slightly different: it calls getInstance() once on its own and again inline as a constructor argument. In the volume branch of the command handler, Strings.setChannelVolume receives (int)0, which is just 0 with a cast that does nothing.

The stray calls look like leftovers. I want to be sure they are really dead before I drop them. If getInstance() lazily creates or assigns the instance field, then the later methods depend on that call having happened at some point. I need to check getInstance() itself. But these methods are private and run on the canvas, so by the time they run the game object probably already exists and instance is already set. I'll confirm that when I look at getInstance(). If it turns out to do lazy creation, these methods are still reached only through an existing object, so the field should already hold a value.

In createSplashScreen the inline getInstance() argument stays, so the call still happens there and the result is used. Only the duplicate statement before it goes. In the other methods I'm keeping the instance field references as they are. I'm not swapping them for getInstance() calls, because that would be a wider edit than this tidy-up needs, and I don't want to touch the constructor arguments. Another option would be to make every method call getInstance() inline for consistency. That is a bigger change in style, and the minimal removal already takes away the confusion.

For the volume handler I'll just drop the cast. The literal is already an int, so whichever setChannelVolume overload gets picked stays the same. I should still glance at the Strings signatures to make sure no overload takes a narrower type that the cast was steering toward. An (int) cast can't pick a byte or short overload, so the choice can't change. The line before it also stays as is: it stores volumeSlider.getSelectedIndex() * 25 through Storage.setVolume, and that value is still read back with Storage.getVolume().

Nothing else should need to change. The strings in the credits and instructions arrays, the screen sizes (238 by 298), the fonts, and the commands attached to each menu all stay exactly as they are. showTextPage keeps its null check around creating textPageMenu, so that menu is still built only once.

For testing, I want to check that each screen still builds with a valid owner: splash, credits, instructions, the text-page menu, the volume menu, the main menu and the HUD. Their constructors must not receive a null instance, especially on first launch when the game state is restored. Moving the volume slider should still call setChannelVolume on channel 0 with the stored volume. A quick run through the menus on the emulator, including opening help text pages twice, should confirm that nothing depended on the removed calls.